The XML configuration loader, and a few related classes, carry old boilerplate. To get its own class loader, it looks up its own class by name through a reflective call. It caches the result in a mutable static field and wraps an impossible ClassNotFoundException in a NoClassDefFoundError. The code also uses cryptic local names, repeats the PKI namespace URI as a literal, and hard-codes the "database" archive key. I want this simplified so it is easier to read and maintain. The loader must behave exactly as before: the schema lookup, error messages, parsed configuration and registered archive key all stay the same.

Today getPKIConfiguration first reads the "pki.schemaLocation" system property. If the property is unset, it falls back to the bundled PKI_SCHEMA resource. To reach a class loader for that lookup, it reads the static loaderClass_. If the field is null, it calls Class.forName on the loader's own fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back. The code comment concedes the race: concurrent callers may both look it up but store the same Class. All of this machinery only produces XMLConfigLoader's own Class object, and a class literal gives that directly.

So I am replacing the whole block with XMLConfigLoader.class.getClassLoader().getResource(PKI_SCHEMA) and dropping the loaderClass_ field. A class literal cannot fail at that point. The static field, the try/catch and the lazy caching with its tolerated race all go away. I considered keeping a cached field for speed. But a class literal resolves to the already-loaded class, so a cache adds nothing and only leaves mutable static state. The fallback order stays the same: the system property wins, then the resource, then the ParserException with its existing message.

While I am in this method, I am renaming schema_loc to schemaLocation and namespwschema to schemaLocationPair. I am also building the pair from the PKI_NS constant plus a single space, not from a duplicated URI literal. The edge case here is exactness. readDocument receives a namespace/location pair, and a mismatched namespace would make validation fail. I need to confirm that PKI_NS holds exactly the URI the literal spelled out, character for character, including the trailing fragment. I also need to confirm that it resolves in this class, probably through AbstractXMLLoader. The separator stays one space.

Two smaller cleanups belong with this. In the archive revocation loop, arheElem becomes archiveSourceElem; it still reads the "type" and "uri" attributes unchanged. When registering the database archive, the literal "database" becomes ArchiveTypes.DATABASE. That is only safe if the constant's value is exactly "database", because consumers probably look the archive up by that key. I need to check that before relying on it, and use the same constant in PlainConfigFactory so the two loaders cannot drift apart.

The same pattern appears elsewhere, and I want to clean it up consistently. XMLProfileLoader keeps its own configLoaderClass cache, which becomes XMLConfigLoader.class. Its truststore type literals "db2", "directory" and "memory" should become TrustStoreTypes constants with the same values. PKIFactory synchronizes on a Class it looks up reflectively, so it can lock on PKIFactory.class instead; that is the same monitor object, so double-checked creation still serializes the same way. LogFactory repeats the lookup several times for its own class and for java.lang.Thread. There I must keep the fallback logic intact: it retries with LogFactory's own loader only when that loader differs from the one that just failed. I should also search the project for any other reference to the removed static fields, since they were package-visible.

Tests should pin the behaviour, not the structure. With pki.schemaLocation set, the loader uses that location. Without it, the loader finds the bundled schema through the class loader and validates a sample configuration. If neither is available, it throws the same ParserException. A configuration with ArchiveRevocationSource elements should yield the same type/uri pairs as before. A DataBaseArchive section, in both the XML loader and the plain loader, should still register under the key "database". A profile test per truststore type should confirm the type strings are unchanged.